This campaign-utilities code no longer lines up with the types and methods it depends on. The event-attributes holder it imports now has a single home shared by the other modules. The test in-app tracking type has been reworked under the test in-app package. The push-handler check and the repository and manager calls go by new names. The file should compile against the current APIs and keep behaving exactly as it does today. That covers push payload filtering, the test in-app trigger flow, and the delivery-failure, session-terminated and show-nudge tracking events.

Today the companion of CampaignUtils pulls MultiTypeHolder from app.shared. It builds every test in-app tracking record as a TestInAppEventTrackingDataV2 from the testinapp package. The trigger path hands that record to the repository's addEvent and then calls handle(context) on the manager. Both push entry points bail out early when pushHandler.isSdkPayload(payload) is false. The other modules that used MultiTypeHolder imported it from app.shared or app.properties. It now lives in app.flows, so this file has to follow that move too.

These are renames and relocations, not behaviour changes, so I want each call site to map one-to-one. The MultiTypeHolder import moves to app.flows. TestInAppEventTrackingDataV2 becomes app.testinapp.TestInAppEvent, constructed with the same three arguments in the same order: the event name, the attributes, and InAppUtils.buildMeta(sdkInstance). buildMeta is now in InAppUtils and returns a CurrentState holding the last screen's activity name and the current contexts. I should confirm that TestInAppEvent's third parameter takes that type. On the repository, addEvent becomes trackEvent. On the manager, handle(context) becomes restoreTestInAppEvents(context), which also says more plainly what the call is for. In both push paths, isSdkPayload becomes isMoEngagePush. The trackTestInAppEvent signature changes its parameter type to match, and its log line keeps interpolating the record as before.

I could keep the old name alive with a typealias, or a thin wrapper type, to shrink the edit. I'd rather not. Two names for one concept invite drift, and the other modules are already moving to the single app.flows location. Updating every call here keeps the file consistent with them.

The edge cases are the control flow around these calls, which must stay intact. The push paths still return when the payload isn't recognised. The trigger path only tracks and restores when campId is non-null and present in campaigns. Everything stays inside the existing try/catch that logs throwables. The event names and the keys put into trackingData, such as "reason" and "position" with inAppPosition.name, stay as they are. Anything downstream that matches on those strings keeps working. Other callers of trackTestInAppEvent across the project probably still pass the old type, so they need a look as well.

A test should pin down four things. A non-SDK push payload produces no further work. When the campaign id matches, the repository receives a single tracked event named TRIGGER_TEST_INAPP_EVENT_TRIGGERED whose meta reflects the state store, followed by a restore on the manager. When it doesn't match, nothing is tracked. The failure, termination and nudge helpers each emit their named event with the expected attributes.